When logout succeeds from a fragment, the app-level logout is triggered from the fragment as well as being handed to the hosting activity. Logout should run once, owned by the hosting activity, whether it starts from an activity or from any fragment type.

Right now BaseFragment.onSuccessLogout forwards to mActivity.onSuccessLogout when mActivity is non-null and then calls Utilities.LogoutApp(activity(), "") itself. The dialog base fragment follows the same pattern, and the bottom-sheet base fragment does the same without the null check on mActivity. BaseActivity.onSuccessLogout only calls hideLoading. That splits the logout work, so every fragment base class has to remember the LogoutApp call, and a logout started directly from an activity never runs it.

I'll move the LogoutApp(this, "") call into BaseActivity.onSuccessLogout, after hideLoading, and have every fragment only delegate. This is better than adding the call to the activity and keeping it in the fragments, because that would run it twice. I'll also drop the unused Utilities imports. The null-guard on mActivity stays, so a detached fragment still skips logout. Subclasses that override the activity method without calling super probably need a look. A test should check that LogoutApp runs exactly once for both activity and fragment paths.